When the screen rotates while the IP-input confirmation dialog is open, the recreated dialog loses its title, info text, message code and timeout. Afterwards it shows blank text and sends no valid command. It should come back after rotation exactly as it was, still able to send the original command.

Right now CustomIpInputFragment gets its state only through InitDialogParameters, which the caller runs before show(). When the activity is recreated, the framework rebuilds the fragment with the no-arg constructor. The fields c_d_title, c_d_info_1, message_code and time_out then come back empty, so onCreateView has nothing to display or send. I'll write those four values into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState isn't null, I'll pass them back through InitDialogParameters so there is a single setup path and not a second set of assignments. I could move to setArguments, but every caller currently uses InitDialogParameters, so saving instance state touches less code.

onDismiss also skips super.onDismiss, which probably keeps DialogFragment's own dismissal bookkeeping from running. I'll call super there as well. The sibling dialog fragments have the same problems and need the same fix. A test should open this dialog and a second confirm dialog, recreate the activity, and then check that tv_diag_info_1 still shows the restart text. It should also check that confirming still sends the restart command and reports success.